The push and message module's logger is a class called Log2. The name says nothing about what it logs, and in places like the IMS tool init code it reads like a second generic logger instead of the push module's log. I want the class to have a name that says it belongs to push and messaging, with every caller across the project updated. Log output must not change: the same messages, at the same levels, under the same logcat tag, so that existing filters and anyone reading device logs see no difference.

This class imports logging.Log2 and goes through Log2.logger.log in several places: handleLogEnable, handleMediaIpv6Enable, handleRnDebugEnable, handleVideoCacheEnable, and the onRecvMessage callback passed to IPClientSDK.init. None of these calls needs different behaviour. The only problem is the class name, so the fix here is to switch the import to logging.PushLog and call PushLog.logger.log at each of those sites. The message strings stay exactly as they are.

I'm renaming the class itself and not adding a typealias or leaving Log2 behind as a deprecated wrapper. A second name would keep the confusing one alive, and new code would keep picking it up. The message storage file already imports the logger under the alias MessageLogger, which shows that aliasing at the call site hides the name without fixing it. For that file, only the import target changes and its alias stays. The logger class moves and is renamed, but its private TAG constant stays "Log2". That is intentional: logcat filtering on that tag keeps working, and the class comment describing the tag stays true. The @JvmField members instance and logger keep their names, so Java callers such as PushApi and GooglePushReceiveService only need the class name swapped. The same applies to the Kotlin callers PushClient and PushImageHandler.

Nothing at runtime should differ. The main risk is a call site that gets missed and breaks the build, so before finishing I need to search the whole project for any remaining Log2 references, including in Java sources and any reflection or ProGuard rules that might name the class. A check should cover two things. First, the project compiles with no remaining references to the old class. Second, a call like the one in handleLogEnable still writes its message at info level under the "Log2" tag.